The capacity limits of the ventilation unit are written as bare numbers in the service that parses controller replies. The limits are 10 holiday entries, 5 recirculation programs, 20 operation programs, 50 historical alarms and 10 actual alarms. The same numbers are typed again in the scheduler, editor and overview screens. If one limit changes, every copy has to be found and edited by hand, and parsing and UI can easily drift apart. Each limit should be defined once, so that parsing, slot searching and alarm display always agree.

In ConnectAndDataSendService, each reply parser walks a fixed number of records. Holidays loop 10 times, recirculation programs 5, operation programs 20, historical alarms 50 and actual alarms 10. The holiday and program parsers step through the answer buffer with the j offset from preambole and stop or skip on zeroed entries. Those counts are plain literals. The screens that look for a free slot use the same values again. SchedulerSelectOperationProgram and EditOperationProgram use 20 with base register 200. SchedulerSelectRecirculation uses 5 with base 400. The holiday scheduler uses 10 with base 300. SelectOverviewItem scans 10 actual alarms. Nothing ties these to the parser, so a firmware change that resizes a table would leave some of them stale.

The code already keeps shared numbers in the Defines class, such as CHANGE_4_VALUES_ATONCE. I'll add named limits there: MAX_HOLIDAYS, MAX_RECIRC_PROGRAMS, MAX_OP_PROGRAMS, MAX_HIS_ALRM_COUNT and MAX_ACT_ALRM_COUNT. Then I'll replace every loop bound and every "r < N" check with them. I could instead derive the bounds from array lengths in the data classes, but the parser loops over raw reply bytes, not over an array. A protocol-level constant is the honest source. In EditOperationProgram, the line that forces the loop to exit, "i = 20", also has to use the constant. Otherwise it would silently stop ending the loop if the limit grew. While I'm in these files, I'll also name the flow-unit codes and function-item positions compared as literals in SelectOverviewItem, SelectTextByNumber and WaitForResult.

The values must stay exactly as they are now, so behaviour does not change. A test should parse a full reply for each table and check the entry counts. It should also check that a free-slot search on a full list gives no register, and on a partly filled list gives the expected 200-, 300- or 400-based register.